When a recommended job is rejected, any failure in the rejection analytics event is silently swallowed, so broken tracking goes unnoticed. A tracking failure should reach whoever called the rejection instead of disappearing, so the problem is visible rather than hidden.

Today `dispatchRejection` sends `RecommendedJobsClickedRejectEvent` through `analyticsManager.track`, wrapped in `runCatching`, and ignores the result. Whatever `track` throws is dropped, and the method goes on to call `recommendedJobsRepository.rejectJob`. That hides the fault completely. I could keep the wrapper and report the failure through `ErrorLogger.warn`. But then the caller still never learns that anything went wrong, so I am calling `track` directly and letting its exception propagate.

This changes the order of effects. A throwing `track` now leaves `dispatchRejection` before `rejectJob` runs. Nothing is kept, and the later code that sets the failure screen is skipped. I still need to check how callers of this suspend function handle an exception, so that it does not crash the screen without notice. The existing `runCatching` around `rejectJob` and the null-id check on `recommendationId` stay as they are.

Tests should pin down three things. A successful reject tracks exactly one event carrying `recommendationId` and the reason. A throwing `track` propagates out of `dispatchRejection`. And in that case `rejectJob` is never called.